EnvApiManager now exposes its current environment and base URLs as Kotlin properties (currentEnv, mtcBaseUrl, omniSdkBaseUrl) instead of getter methods. Kotlin callers still use the old getCurrentEnv(), getMtcBaseUrl() and getOmniSdkBaseUrl() calls, so they no longer line up with that API. Every Kotlin caller should read these values directly as properties, and the endpoint URLs they build must stay exactly the same.

RequestUrl builds five endpoints by adding fixed paths to a base URL. The geo lookup uses EnvApiManager.getMtcBaseUrl(). The four phone-login endpoints (friend, match, send and verify) use EnvApiManager.getOmniSdkBaseUrl(). BaseConfig's PHONE_ENCODE_KEY getter compares EnvApiManager.getCurrentEnv() with Environment.RELEASE. EnvApiManager is moving to property-style access, probably as a Kotlin object with properties. I could keep explicit getter calls if the manager still generated them, but idiomatic Kotlin reads the property, and that is the form that now matches. So I switch each call to mtcBaseUrl, omniSdkBaseUrl or currentEnv and keep the path suffixes and the RELEASE comparison exactly as they are.

The @JvmStatic functions in RequestUrl keep their signatures, so Java callers of RequestUrl are not affected. Any Java code that calls EnvApiManager directly still needs a look. Whether get-prefixed accessors remain visible to Java depends on how those properties are declared, for example whether they use @JvmStatic. A quick test should check that each URL function still returns its base plus the same suffix, such as "/login/phone/verify", in each environment.